The map-ready listener no longer builds against the updated map SDK and map wrapper. The feature-category accessor now goes through the companion's INSTANCE, the settings call at ready time and the on-ready status listener have been reworked, and the listener needs updating so the map still initializes correctly when its view becomes ready.

Right now MapReadyListener reports its ready-feature mask through ClusterMapView.Companion.getEFeatureCategory_None(). In onReady it wires the annotation factory proxy and calls map.applyMapSettings(). It then resumes the view, notifies onViewReady, installs an OnReadyMapViewStatusListener and adds MapFrameListener. The underlying pieces have moved. The None category is now reached through Companion.INSTANCE, which is an unusual form, but it is what the binding exposes. The map wrapper now has a dedicated initialMapSettingsWhenReady for the settings applied on first readiness, and the status handling lives in OnReadyViewStateHandler.

I keep the order exactly as it is: the factory proxy first, then the settings, then onResume, onViewReady, the status listener, and finally the frame listener. Settings still have to land before the view resumes. I should check that initialMapSettingsWhenReady covers everything applyMapSettings used to do at this point, and that OnReadyViewStateHandler still takes the view. A test should confirm that onReady sets up settings before resume and registers the new handler.